The suspend code in CarrierDetectionCollector compares its state against a local SuspendState.COROUTINE_SUSPENDED sentinel. The Kotlin runtime returns its own marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Suspension should be recognised against the runtime's real marker, so that a suspended call is not mistaken for a finished one.

In CarrierDetectionCollector there are two state-machine bodies: the CollectorContinuation path and the EmitContinuation path inside emit. Each reads labeled.result and labeled.label and keeps a local "suspended" sentinel taken from SuspendState.COROUTINE_SUSPENDED. Suspending calls into kotlinx and the stdlib return CoroutineSingletons.COROUTINE_SUSPENDED. A check against a different constant probably never matches, so a suspended call could be treated as a finished one. The real fix is to use the runtime's own singleton. Keeping SuspendState and mapping between the two markers would only hide the mismatch.

I import kotlin.coroutines.intrinsics.CoroutineSingletons and change only the local's type and initializer. The label handling is left alone. The same swap is needed in every other suspend body that uses SuspendState: SuspendFetch, ContactsSyncer, SyncStateCollector and the rest. Once nothing uses SuspendState, its imports can go. A test should make an emit suspend, then check that the marker is returned upward unchanged and that resuming moves on to label 1.